When a ticket's message changes while its TicketItem stays on screen, the item keeps showing the old message text. The rendered message should follow the ticket's current message, so that list items reused for new data or updated in place stay accurate.

Right now composeMessage is built inside a remember with no key. Html.fromHtml runs once, when the item enters composition, and the result is cached for as long as the item lives. That saves reparsing on every recomposition. The catch is that if the ticket passed in later has a different message, the cached Spanned is never rebuilt, and stale text appears. This probably happens when lists reuse item slots or when a ticket gets edited.

The fix is to key the remember on ticket.message. That keeps the parsing cost low, since it only reruns when the message string changes, and the output stays correct. I considered keying on the whole ticket, but that would reparse whenever any other field changes, which adds work for no benefit. The null or empty case still falls back to "-" through orPlaceholder, and a change from null to a real value counts as a key change.

trimMode keeps its unkeyed remember. Whether it should reset when the message changes is a separate question I'm leaving alone. I'll update the comment to describe the keyed behaviour.

A test should compose TicketItem, swap in a ticket with a different message, and check that the new text is shown.